SettingsFactory in app.data.sync refers to its factory interface, its provider type and its environment dependency through the unreadable names i.a.d_2, j.a.a and d.b.c_2. It should use the real Dagger and javax.inject types and the actual context-provider type, so the code is readable and matches the sibling factories.

SettingsFactory implements i.a.d_2<PermissionHelper>. It holds a j.a.a<d.b.c_2> named environment and builds a new PermissionHelper from environment on every get(). The class doc says as much. These names tell a reader nothing. The same shapes appear in the sibling factories I am updating, and there they line up with dagger.internal.Factory, javax.inject.Provider and core.context.ContextProvider. So this file should use the same names: the interface, the field, the constructor, create() and newInstance(). Behaviour stays the same: nothing is cached, and environment is asked on each call.

I use fully qualified names here instead of imports. That matches the other single-provider factories in this package and keeps the edit contained, though ContextBoundFactory does use imports. PermissionHelper's constructor probably already takes a ContextProvider, but I still need to check that. I also need to search for any other users of d.b.c_2 or j.a.a. A test should confirm that two get() calls return distinct PermissionHelper instances and call the provider twice.